Several screens exchange activity results through the bare number 3, used both as request code and result code. Because of this, the Score screen's reply can't be told apart from other screens' replies. Each caller-callee pair should use a distinct, named code so these results stay distinguishable and readable.

Today Score calls setResult(3, data) after both a successful comment and a successful complaint, then finishes. OrderContent launches it with request code 3 and checks requestCode == 3 and resultCode == 3 before marking the score button as "已评价". Changedata also replies with 3, and Userdata waits for 3/3 as well. The literal means nothing on its own, and any activity answering 3 looks identical. I'll use the shared dao.Const holder with separate ResultCode and RequestCode groups, and have Score reply with Const.ResultCode.Score in both success branches. Leaving the number inline in each activity would keep the pairs unlinked, so a later edit on one side could silently break the other.

The senders and receivers have to change together. OrderContent must launch with Const.RequestCode.Order and check for Const.ResultCode.Score, and Userdata and Changedata get their own pair. The failure branches set no result and should stay that way. The actual values in Const still need a look. A test should confirm that finishing Score after a successful comment or complaint disables OrderContent's score button.